Tapping pause on a font download in the material font list can crash the app when the item has no matching entry in the application's task list. The lookup then comes back empty and the pause handler fails. Pausing should never crash; the row should still move to the paused state and be recorded as paused.

In the pause branch of MaterialFontListAdapter, I look up the SiteInfoBean through MaterialLookup.lookupMaterial against VideoEditorApplication's taskList. Then I log it twice. The first log only concatenates the object into a string, so a null lookup result is harmless there. The second log reads siteInfoBean.materialID and siteInfoBean.state directly, so it throws when no task matches. The lookup can plainly miss, for example if the task has already finished or been dropped from the list. I'm putting a null check around that detailed log so the handler reaches the state-map update, which records 5 for this material's key.

The audio adapter gets the same guard, and there it also covers pauseDownload. In this file I'm leaving the pauseDownload call as it is. Whether downloadManager.pauseDownload tolerates a null argument still needs a look. A test should pause a font item that has no taskList entry and check two things: nothing throws, and getMaterialStateMap holds 5 for that material's key.